In the track context menu handler, the ringtone, notification and alarm actions pass bare numbers 1, 2 and 3 as request codes to the permission and ringtone-setting paths. Those numbers only work because they happen to equal the group-id constants that the receiving methods switch on. A comment warns that the values must stay in step. The write-settings check also compares the SDK level against a raw 23. I want these literals replaced by the named values they mean, so the code reads clearly and can't drift out of sync.

Right now onContextItemSelected reads the action from the item's group id. For the ringtone, notification and alarm cases it calls setRingtoneWithPermission or requestWriteSettingsPermission with hard-coded 1, 2 or 3. The Javadoc admits these equal GROUP_ID_RINGTONE, GROUP_ID_NOTIFICATION and GROUP_ID_ALARM. It also says setRingtoneWithPermission and onRequestPermissionsResult switch on those same constants, so the values have to match by convention. If anyone renumbers a constant, the literals silently send the wrong request code and the wrong sound type gets set. canWriteSettings has a similar magic number: it gates Settings.System.canWrite on SDK_INT >= 23.

The fix is to pass the constants themselves at all six call sites. That way the value the caller sends is, by construction, the value the receivers switch on. I could instead add a separate set of request-code constants. But the comment and the downstream switches already treat the group ids as the request codes, so another layer would just create a second thing to keep in step. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so behaviour doesn't change. I'll rewrite the Javadoc to say the group ids are passed on as request codes and drop the "must stay in step" warning, since the literal values no longer need matching by hand.

Nothing else should need editing. The receiving methods already use the constants, though I'll probably glance at them to confirm they switch on exactly these names. A test should check that each of the three menu actions reaches setRingtoneWithPermission or requestWriteSettingsPermission with its group constant. It should also check that canWriteSettings consults Settings.System.canWrite only from API level M upward.